The transaction list adapter is hard to read and maintain. Its local variables and parameters carry meaningless names such as paramInt, paramView, paramViewGroup, localTransactionViewHolder, localDocument, localNodeList, localBuilder and paramAnonymousView. Anyone touching getView, the XML response handling or the dialog code has to work out what each one stands for. The complaint list adapter has the same kind of problem: its current item is called mlmPlan, which has nothing to do with complaints. Please give these variables names that say what they hold. The behaviour of both lists must stay exactly as it is now.

In getView, the adapter inflates the row layout when no recycled view is passed in and fills a TransactionViewHolder. When a recycled view is passed in, it reads the holder back from the tag. It then binds the Product at the given index to the status, type, id, mode icon, date, remarks and amount views. It also wires the complain and details buttons. The XML handler parses responseXml, reads status and message from the first "data" element, and shows a dialog. The getXmlValue helper returns the first child node's value, or an empty string. None of this logic is wrong. The problem is only that the names hide intent. For example, paramInt is really the list position and paramView is really the convertView being recycled.

I'll rename everything to the usual Android vocabulary. In getView that means position, convertView, parent and holder. The loose Button becomes transferButton. It is assigned and never used; I'll keep it that way and not remove it, since removing it is outside this pass. In the handler and helper I'll use document, nodeList, element and node. The two AlertDialog.Builder locals become builder, and the View arguments of the anonymous click listeners become view. I'll also rename updateList's parameter to transactions. That one needs care: the assignment must keep the explicit this.transactions on the left, or it would assign the parameter to itself and the list would never update.

Other approaches are possible. I could convert the class to a RecyclerView adapter, pull the HTML formatting into helpers, or fix the deprecated getDrawable calls. Those change behaviour or structure, and they would make review harder than a pure renaming. A rename that touches no logic can be checked line by line for equivalence.

Edge cases are mostly about shadowing and capture. Inside getView, the complain listener already uses a final copy named boundHolder. I'll now assign it from holder, and it will stay that final copy, even though holder is assigned exactly once on each branch of the if/else and could be captured directly. The details listener's parameter becomes view. It does not clash with the close button's inner listener, whose parameter is already named view, because they are separate anonymous classes. The dialog-building code inside uses dialogLayout, not view, so nothing is shadowed. getView must still return convertView, which is the reassigned value after inflation. In the XML handler, nodeList and element are locals inside a try block. getXmlValue also declares its own nodeList and node, but these are separate method scopes and do not conflict.

The complaint adapter gets the same kind of treatment. Its current item is named mlmPlan. I'll rename it to complaint throughout its binding code, covering the ids, messages, dates, visibility checks and status colouring, without touching any string or colour.

Tests should confirm nothing moved. For a Product with an empty image URL, the complain button should show "Complain" and the details button should be hidden. A "Pending" URL should show the orange pending state. A non-empty remarks pair should make the remarks view visible. After updateList is called with a new list, getCount should reflect the new size, which guards against the self-assignment mistake. Recycling a row should reuse the tagged holder. For the complaint adapter, an empty solve date or reply should still hide the matching view.